The send-media screen fragment no longer builds. It calls methods on the media picker builder, the message input, the loading dialog, the thumbnail adapter and the send-message activity under names that those classes do not have (or no longer have). One of its overrides also does not match the method it claims to implement. The fragment needs to work against the current APIs of its collaborators again, without changing what users see. Opening the camera or gallery, inserting an emoji, showing progress, listing thumbnails, and opening the location and poll editors should all behave as before.

Right now the fragment calls methods that its collaborators probably do not expose under these names. openCameraPicker chains videoMode().start(13) on MediaPickerBuilder. openGalleryPicker calls startWithSelected(12, selectedImages). applyAttrToEditor calls messageInput.applyCustomAttr. The progress dialog is built with LoadingDialog.newInstance and given text through setLoadingText. setThumbnails calls thumbnailAdapter.setItems. Two places call SendMessageActivity.openLocationPicker, and the btnOpenLocation click calls openPollEditor. There is also an @Override of isAttachmentsOpen that returns a boxed Boolean. No other file is being touched, so the fix has to live entirely in this fragment. I will rename each call to what the surrounding classes expect: startPickerWithCamera(13), startPickerWithSelected(12, selectedImages), appendEmoji(attr), LoadingDialog.create, setMessage(title), setPhotos(images), showLocationEditor(latitude, longitude, suggestLocations) and showPollEditor().

The override is the interesting part. An @Override that matches no supertype method fails to compile. The interface the fragment implements most likely declares canSelect() returning a primitive boolean. Its body stays the same, returning attachmentsOpen. The primitive return type matters because a Boolean return would not be a valid override of a boolean method. I should check that nothing else in the project still calls isAttachmentsOpen on this fragment.

The camera call is the one rename that is more than cosmetic. The existing chain explicitly requests video mode before starting with request code 13. startPickerWithCamera takes only the request code, so I need to confirm it opens the camera in the mode users expect. If it defaults to stills only, the camera button would lose video capture. The request codes 12 and 13 stay as they are, so the result handling for gallery and camera should keep working. The same goes for applyAttrToEditor: I need to check that appendEmoji inserts a CustomAttr at the cursor the way the old call did, not always at the end.

Both location paths keep the same arguments and the same guards. One runs after suggestions arrive when sendLocationPending is set. The other runs from the click handler when the location is already known and getActivity() is not null. The btnOpenLocation case opening the poll editor looks odd, but I am keeping that mapping as it is and only fixing the method name.

The main check is that the fragment compiles. Beyond that, a test should confirm a few things. The camera and gallery buttons should start the picker with codes 13 and 12. Choosing an emoji should insert it into the input. The progress dialog should show the given title and stay cancelable. Thumbnails should render after setThumbnails. The location and poll buttons should open the right editors. canSelect should return true only while the attachments panel is open.